The binding classes for our layouts, including the vehicle selection item, look up child views through a project-local helper, `ViewLookup.findChildViewById`, and some other bindings use a different one, `ViewFinder`. We want all of them to use the standard AndroidX view binding lookup instead. That leaves one consistent, maintained implementation rather than a private copy that can drift from what view binding expects.

Right now VehicleSelectionItemBinding resolves vehicle_icon, vehicle_name, price_text and capacity_text by calling `ViewLookup.findChildViewById(rootView, id)` and casting the result. If any lookup returns null it breaks out of the `missingId` block, and only the first missing id is reported because the lookups run in field order. I am swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The casts, the order, the null checks and the labelled break stay as they are, so the reporting of a missing id should not change, provided the AndroidX lookup returns null for an absent id the way the local helper does. That is worth confirming.

The same replacement has to go into the other binding classes: InfoPanelBinding, RadioCardBinding, EmojiRowBinding, and DetailScreenBinding, which uses `util.ViewFinder` and also needs the `R` import. Once nothing references the old helpers they can probably be deleted, and the build needs the viewbinding dependency on the classpath. A test should inflate the vehicle item layout and check that all four fields bind. It should also check that a layout missing an id still fails at the first missing id in field order.